The level progress view model needs cleanup and one addition. Two Rx calls in the catalog and user-level chains have unclear names that don't say what they do. The LiveData derivations use the older Transformations helpers. Several public properties and the group-entry fields have names that don't describe what they hold.

The progress screen also cannot get the user's view of the group currently selected in the tabs. It should be able to read that entry (unlocked state, badge, the user's level in that group), or null when nothing is selected or loaded. Behaviour should otherwise stay the same.

Today the view model builds a cached catalog observable and a user-level observable. It turns them into LiveData and derives display values with Transformations.map and Transformations.switchMap. userLevelData switches to a fresh MutableLiveData only when the result succeeds. Two calls in the Rx chains, A1(Schedulers.io()) and d0 { it.isSuccess }, have unclear names. From how they are used, they are meant to move subscription onto the io scheduler and to keep only successful catalog results before mapping to data. I'll write them as subscribeOn and filter so the chain reads as what it does.

For the LiveData side I'll move to the lifecycle KTX extensions, map and switchMap, imported directly. The alternative is to keep the Transformations static helpers, which work but read inside-out next to Kotlin code. The same migration is happening in the payments view model, so it makes sense to be consistent. The lambdas stay as they are. For example, pointsToNextLevelVisibility is still true when pointsRequired - totalPoints is >= 0, and the pair is still (remaining points, next level name).

Some names change at the same time. currentLevelTitle becomes levelTitle, pointsToNextLevelPair becomes pointsToNextLevel, and currentLevelBadgeUrl becomes levelBadgeUrl. On UserLevelGroup, icon becomes imageUrlOverride and title becomes userLevelInGroup, because that field only holds the user's level short name for their own group. The CompositeLiveData combiners are renamed from a single overloaded zip to combineTwo and combineThree, so the arity is explicit. That means the early return in allUserLevelGroups has to use the return@combineThree label, or it won't resolve. I'm leaving the leading boolean argument as it is. Every caller of the renamed properties and fields needs updating, including the progress fragment and anything else that observes this model. That still needs a project-wide look.

The new piece is a selected-group entry. It combines selectedLevelGroup with allUserLevelGroups and picks the entry whose levelGroup equals the selection. I'm using firstOrNull here on purpose. currentUserLevelGroup uses first, which throws if the user's group is missing from the catalog groups. For a selection that behaviour is wrong: the selection can be null (setSelectedLevelGroup accepts null), and the groups list is null until group list, user level and catalog have all arrived. In those cases the result should just be null, which is why the type is nullable.

Matching relies on LevelGroup equality, the same comparison currentUserLevelGroup already uses. If the tab's tag and the catalog's group differ in some field, nothing will match. That's probably fine since both come from the same catalog, but it's worth keeping in mind. Hidden groups are included in allUserLevelGroups, so selecting one still resolves.

Tests should cover the following. The selected entry stays null until all three sources have emitted. It becomes the right UserLevelGroup once a group is selected, and goes back to null after the selection is cleared. The renamed properties and currentPoints should emit the same values as before: the title, total points, the remaining-points pair and the badge URL. The visibility flag should be true when points are exactly equal to the requirement and false once they pass it. A catalog failure should still report through the error path without feeding the group list.